The tests that open a course's opinion board start by finding the course title on the home screen and tapping that view. Other tests also drive lists with their own click and long-press helpers. Tests should choose a list row the way the Device step script drives every other control, by list id and position, so the tests stay short and consistent.

Right now commentWithMentionLikeScrapAndDeleteTheComment and the media scenario in this test class call tapRow(device, "course_list_title"). That finds a shown row view by its id and taps it. OpinionBoardTest, StickerTest and OpinionWriteTest do the same. TCStoreActivityTest calls performItemClick and onItemLongClick on the ListView directly through its private tap and press helpers. So there are several ways to hit a row, and none of them is a plain script step. I plan to drive rows through device.step with an item command (list id, position, and a third field, here 0) and a hold command for long presses. The Device step parser probably needs these added, and that still needs a check.

The first course of the course home is "item course_list 1 0", and the business-writing course is position 3. The 1 suggests position 0 is probably a header, so I'll check the adapter before relying on it. tapRow is still used for opinion_description_text in this class, so that import stays. Imports that nothing uses any more get dropped in the other tests. The tests should still land on TCOpinionActivity after opinion_button, so that check pins the new step.